When an icon sits inside a stack or a folder, the press feedback currently scales the whole cell layout or folder page rather than the group the icon belongs to. The wanted behaviour is for a press to scale the stack holding the icon, and the folder unless folders are excluded, and otherwise scale just the icon itself.

Today getContainerView climbs two parents whenever the icon's parent is a ShortcutAndWidgetContainer. That returns the cell layout or folder page, which is a whole grid, not the group the icon belongs to. Otherwise it returns this or null depending on includeSelf. Press feedback built on it therefore scales far too much, and a stacked icon has no way to point at its stack. I reuse the group helpers in the stack package's CommonUtils, isGroupItem and getGroupView, and pass them a flag saying whether folders count as a group, instead of adding a third parent-walking rule here. That gives one definition of "group" across the launcher.

The method never returns null now. It falls back to the icon itself, so the parameter's meaning changes from includeSelf to isExcludeFolder. Every caller still needs a look: both the flag's new meaning and any null checks. Tests should cover an icon in a stack, one in a folder with and without exclusion, and a loose icon, which should return itself.